The profile navigator turns a UserInfo into the UserInfoInRoomBean carried in the "gameUserInfo" intent extra. It still uses the converter's old method name, MDUserModelConvert.convertUserInfo. The converter's method names are being updated across the project, as other user-info and UI helpers are, so the navigator now refers to a name that is going away. The navigator must build against the updated converter. Every entry point must open the profile with the same data as before: the same choice between a passed object and the cached UserInfo, and the same extras.

Every profile entry point in GameProfileNavigator builds a UserInfoInRoomBean and puts it in the intent under "gameUserInfo". Three entry points first try an object the caller passed in. That is either a bean they already have or the result of MDUserModelConvert.convertGameUserInfo. Only when that is null, checked with CommonUtils.isNull, do they read UserInfoCache.getUserInfo(uid) and convert it. openProfileFromRoom uses a passed UserInfo as it is and reads the cache only when it is null, then converts whichever it has. openProfileFromUserInfo and openProfileByNewUid convert the UserInfo they receive directly. All six of these conversions go through MDUserModelConvert.convertUserInfo.

The converter's UserInfo-to-bean method is being renamed to toUserInfoInRoomBean. This is part of a wider pass that also renames cache, style and launcher entry points in other classes. Once the old name is gone, this file no longer compiles. I will point all six call sites at the new name. I will leave convertGameUserInfo alone, because that path is not part of this rename.

I could keep the old name alive as a forwarding alias in the converter and leave the navigator untouched. But the other call sites in this pass are moving to the new names, not relying on wrappers. For example, GameChatSettingActivity now goes through openProfileFromRoom, and ProfileGuardListFragment now calls the navigator directly rather than through a launcher instance. Keeping two names for one conversion would invite drift between them, so I prefer to update every caller.

Nullability is the main edge case. openProfileFromRoom, openProfileFromUserInfo and openProfileByNewUid take a UserInfo? parameter. UserInfoCache.getUserInfo(uid) can also come back empty. The current code passes that possibly-null value straight into the converter. I need to confirm that toUserInfoInRoomBean accepts a nullable UserInfo and handles null the same way convertUserInfo did, whether it returns an empty bean or null. If it does not, the extra each profile screen receives would change.

The method whose parameter is a non-null UserInfoInRoomBean still guards it with CommonUtils.isNull. Whatever the new method returns is assigned into that non-null variable, so I need to check its return type fits without an added cast or force-unwrap. Beyond this file, I still need to search the project for any other caller of convertUserInfo, since any one left behind will break the build in the same way.

A test should check the extras each entry point produces. A caller-supplied bean or game user info must win over the cache, and the cached UserInfo must be used only when the supplied object is null. openProfileFromRoom must use a supplied UserInfo unchanged, with no cache lookup. openProfileFromUserInfo and openProfileByNewUid must set "gameRoomFrom" to RoomFromType.OTHER.value along with the converted "gameUserInfo". A null UserInfo, from a caller or an empty cache, should be covered explicitly so the converter's null behaviour is fixed in place.